Replays recorded with a replay mod come back silent: nobody's voice is heard, because voice travels outside the normal packet stream the recorder captures. Voice frames should be recorded into the replay and heard on playback, on NeoForge as well as Fabric and Forge.

On NeoForge the payload registration hook currently registers the setup and version payloads as client-bound, and the voice tunnel as bidirectional on the network thread. Voice heard live goes through the engine's own transport, so a replay recorder that captures play packets has nothing voice-related to store. I want a dedicated client-bound payload, `bralera:replay_voice`, that carries one frame with the speaker's UUID in its first 16 bytes. The server never sends it. The recorder stores it, and on playback the client hands it to `BraleraClient.onReplayVoice`. I keep it separate from the tunnel payload so that playback frames never get mixed up with live tunnel traffic.

On NeoForge I register it with `playToClient` next to the version payload and route it through a small `onReplayVoice` method on `BraleraNeoForgeClient`. Fabric needs the same client-bound type and a receiver, and Forge needs a handler that decodes the tunnel-style length-prefixed bytes. The wire format should match the tunnel's, and a test should pin that the encode/decode helpers agree with the codecs and reject truncated or malformed input.